The pet world helper spells out fully qualified type names inline, such as java.util.WeakHashMap, java.util.function.Predicate and java.util.Comparator, in its cache field, its search method signatures and its candidate sort. This clutters the signatures and differs from the rest of the code. These references should use plain simple names instead, with no change in behaviour. It is a readability cleanup.

Right now PetWorld writes java.util.WeakHashMap in the CACHE initializer, java.util.function.Predicate in the parameter lists of cached and findNearest, and java.util.Comparator.comparingDouble in the sort of candidates by Candidate::closest. The behaviour is fine. The inline qualifiers just make long signatures harder to read, and the rest of the class already uses simple names like Map and BlockPos. I am changing each of these to its simple name. For that to compile, the file's import block needs entries for WeakHashMap, Predicate and Comparator. I need to check which of those are already imported and add the missing ones. I also need to confirm that no other type named Predicate or Comparator is imported or nested in scope. A Minecraft predicate or a Guava type, for example, would be ambiguous or would silently bind to the wrong type.

Nothing else in the logic moves. The cache is still weak-keyed and single-threaded. The candidate order and the cutoff it supports are the same. The public signature of findNearest resolves to the same types, so callers are unaffected. This goes together with the BowlBlock and FoodBowlBlock rename of the filledState parameter from level to servings, which is the same kind of readability cleanup. No new tests are needed. A successful build plus the existing findNearest tests, if there are any, covers it.